When a template is made from the user's photo and Next is tapped straight away, the exported video does not reliably match what the editor shows. It can be shorter or longer than the template length the editor shows, and the photo may not be placed with the template's effects. The export should last exactly that template length, and the 9:16 photo should fill the card's 9:16 frame in every frame except the last.

Today the template-made test only checks that each exported frame, other than the last, mentions the picked media path and does not contain preset.png. That passes even when the clip is missing its span or its transform, or when the frame count is wrong. The likely cause is in ClipEventCallback. On onClipRemove with a matching id, it re-adds the clip but leaves applying its effects to a later add event. A compose started before that event arrives probably sees the clip without its span and effects. So when the clip has a real span (beginTime < endTime), I apply all effects right after addClip, the same way the preview's rebuild does. Waiting for the add event would keep the race in place.

In the test, I read editor_context.getInstance().getTotalDuration() before clicking next_btn. I then assert that the frame count equals total / 40, since a frame is 40 ms. For placement, each frame but the last must match a regex. The regex needs the quoted media path, src, speed=1.0, and a movit.transform with rotate_degree 0.0 and a 50%/50%:100%x100% rect, which pins the full-frame fill. Pattern needs importing.